In the contact email checkbox handler, the invalid-email tip is shown and hidden with bare integers (0 and 4) passed to setVisibility, behind a needless cast to TextView. Readers must remember what the numbers mean. Visibility calls should state their intent plainly, consistent with the other UI handlers being tidied the same way, with no change in behaviour.

On uncheck, ContactEmailCheckListener re-runs EmailValidator.isValid on the et_email text. It then sets tv_invalid_email_tip's visibility to 4 or 0, switches the background of btn_contact_us, and sets noEmailChecked. The literals are the values of View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. The TextView cast adds nothing either, because setVisibility belongs to View. I'll use the named constants, import android.view.View, and drop the cast on those two calls. Switching the hidden case to GONE is not an option. INVISIBLE keeps the tip's space in the layout, and changing it would shift the controls around it.

The TextView import is still needed for the tv_check_text color call. I'll leave the EditText and Button casts alone, since getText relies on the EditText one. Other handlers are getting the same cleanup (the reminder day toggles, the sensor check cards, the login error tip), so the style stays uniform. This is a pure refactor, so a test only needs to pin down that a valid email leaves the tip INVISIBLE and an invalid one makes it VISIBLE, with noEmailChecked matching.